Tests that need the fragment currently shown by an activity get it through a helper on AiApp, which otherwise handles app setup such as signed-in users and user IDs. Fragment lookup is a UI concern and belongs beside the other UI test helpers like Ui.await. Tests should get it from there, so helpers are easy to find and responsibilities stay clear.

Right now AiSzTest calls AiApp.fragment(reports, AiSzPdfFragment.class) in two places. One is the reportList helper, which selects the second tab, waits on the MainViewModel's getAiSzPdfListResult, and returns the mine_rv list. The other is the test that checks the shown list has one entry for the expected user. AiPredictionTest uses the same helper to get MilkMYcFragment. AiApp otherwise holds app-level helpers such as signedInMain and userId. UI polling already sits in Ui.await, so fragment lookup fits better in Ui.

The plan is to move the helper to Ui.fragment with the same signature and behaviour, so each call site only changes its prefix. I could leave a forwarding method on AiApp instead, but that keeps two names for one thing. Every caller across the test sources has to be updated, and any other uses of AiApp.fragment still need a search. No new test is needed. The existing tests should pass unchanged, which shows the lookup behaves as before.